The fragment view-binding classes (devices, time zone, language, today, blocklists) find child views through `findChildViewById` on `coil.util._Logs`, a class in the image-loading library. Binding should rely only on the view-binding library's own lookup, not on an unrelated library's internals.

Each `bind` method walks a `missingId` block. It sets `id`, looks the view up with `_Logs.findChildViewById(rootView, id)`, casts it, and breaks out on null so the throw that follows names the first missing view. The helper's home is the problem. `_Logs` is an unclearly named class inside coil's util package. It is not an API for us, so a coil upgrade could move or drop it, and then every binding using it would stop compiling.

androidx.viewbinding already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape, so I swap the import and the call in each class. I keep the casts, the null checks, the order and the toolbar lookup as a plain `View`. I also keep the time zone layout's distinct `R.id.toolbarFrame`. The same change is needed in every other binding using `_Logs`, and any new bindings should be written against `ViewBindings` directly. A test should pin down two things. Binding a complete layout fills every field. Binding a layout without `recycler_view` throws, and the message names that id.